When a reward item has no amount set, the summary label reads "null" (for example "$ null 0 points") while the computed points are 0. The label should show "0" so it agrees with the points value and doesn't show users a raw null.

In RewardItemContent, once an item is selected, I set amount to selectedItem.value!!.amount with an elvis fallback of "0". I use it to compute pointVal as itemPoints times amount.toInt(). But the amountPoints string then interpolates selectedItem.value!!.amount directly instead of the local. A null amount therefore gives a points figure of 0 and the literal text "null" next to it. The fix is to interpolate the local amount in the label, so both read from the same defaulted value. I'll also update the comment above, which describes the mismatch, so it no longer claims the label shows the raw amount.

I'm leaving the rest alone. A non-numeric amount still makes toInt() throw, and a large product can still overflow Int; the comments keep saying so. The currency fallback to "$" stays as it is. A test should check that an item with a null amount produces a label containing "0" and no "null". It should also check that a normal amount such as "25" still appears unchanged next to its points.